The scale broadcast receiver still casts `callback` to `DeviceEventListener` before calling the WSP-only methods. These are the user-registration-complete, bow location synced, bow SN and factory-restore results. The casts add noise and draw redundant-cast warnings, which makes the dispatch code harder to read. The goal is cleaner dispatch with no change in behaviour. The same listener should get the same results under the same conditions, and the existing `instanceof DeviceEventListener` guards should keep deciding who receives WSP events.

In `ScaleEventReceiver`, four WSP result paths call a method on `callback` through an explicit `(DeviceEventListener)` cast: `wspRegisterUserComplete`, `onBowLocationSynced`, `onGetBowSn` and `wspRestoreFactorySettings`. The last three sit directly inside an `instanceof DeviceEventListener` check. The registration one sits in a branch followed by an `else if (callback instanceof UserScaleCallback)`, so it is probably guarded the same way. The casts only make sense if the declared type of `callback` lacks these methods. My understanding is that it already declares them, which makes each cast redundant. That is what I mean to rely on, and I still need to confirm it against the field's declaration before dropping anything, or the calls will not compile.

I am only dropping the casts. The `instanceof` guards and the null checks on `callback`, `devices`, `currentUser` and the address lookups all stay exactly as they are. Removing the guards as well would be a behaviour change, because a listener of another kind would start receiving WSP-only results. The comment in the location branch states that these results are meant only for the WSP listener, so the guards carry meaning and remain. I am also leaving the `UserScaleCallback` path, the `setIndex` call on `currentUser` and the logging untouched.

No other file needs to change if the declared type already carries these methods. If it does not, this approach is wrong and the casts have to stay. A test should check two things for each of the four broadcasts. A `DeviceEventListener` callback must still receive the call with the device looked up by the extra address and the same payload. A callback that is not a `DeviceEventListener` must not receive the call. The registration case should also check that the user index is still set before the listener is notified.